In the course classmate list, emptying the search box should always show every classmate again. Right now, after a search has been run and the field is cleared, the list may stay filtered. That leaves users looking at a partial roster with no obvious way back.

ACourseActivity2 fills the aCourse_L2 list from the server for the given course_id. The Search_E1 field and the search_B1 button filter it, and an existing test already checks that searching for one name cuts two classmates down to one. What nobody checks yet is the way back. That covers clearing the text before any search has run, and clearing it after a search has finished. The second case is the one that probably breaks. The filtered result likely replaces the full roster, or a text watcher probably only reacts while no request is pending, so an empty query never brings the full list back.

I'm adding a test that waits for two rows, types a partial name and clears it, then expects two rows right away. Next it searches for "李四" and waits for one row. It clicks again and waits until search_B1 is clickable, so any in-flight request has settled. Then it clears the field and expects two rows with no further server round trip. Doing the restore locally, from the list loaded first, makes it instant. It also means the button's clickable state must reliably come back once a search completes.